Weight reminders misbehave in three ways. A reminder time is read as China time (GMT+8), not the phone's own clock, so anyone in another zone gets the alarm at the wrong hour. A reminder set for certain weekdays still rings every day. Picking a time before any reminder records are stored can act on rows that have no ids. Reminders should fire at the chosen local time, only on the chosen days, and a time pick with nothing stored should be ignored.

In `sendAlarmBroadcast` the calendar starts at the current instant and then has its zone switched to GMT+8 before the hour and minute are set. The wall-clock fields are therefore read in GMT+8, so the trigger time is off by the device's offset from GMT+8. Switching to `TimeZone.getDefault()` makes "07:00" mean 07:00 on the phone's clock. I could drop the `setTimeZone` call, since `Calendar.getInstance()` already uses the default zone. Setting the default explicitly keeps the intent clear next to the comment. The existing test checks against GMT+8, so it must instead set a non-GMT+8 default zone, such as GMT-5, restore it afterwards, and check that the trigger falls within a day and reads back as the chosen time in that zone.

The `AlarmReceiver` loads the record by the id carried in the intent type and posts the notification without looking at the per-day flags. I will gather the seven `*_open` values in Calendar order, with Sunday first because `DAY_OF_WEEK` counts Sunday as 1. If any day is open and today's flag is 0, it returns. A record with no days open keeps ringing every day, so reminders saved without day choices behave as before. The test should store a Monday-to-Friday reminder and a weekend one, fire both, and expect exactly the one matching today to post.

In `onTimeSelect`, `one` is probably the first stored record. When it is null the rows have no ids to write back to, so an early return is needed, probably matching how `OnChanged` already skips switch changes in that state.